In ChooseAgentTypeActivity, the field that holds the company search text is named `buildingName`, even though its doc comment calls it the company search text and it is sent as the company name filter. The misleading name makes the search code harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

The field `buildingName` is a private String that starts empty. The search editor's action listener writes it when IME_ACTION_SEARCH or Enter is pressed: it becomes the input text, or empty if the box is blank. `initCompanyInfoData` then passes it to `GetCompanyInfoParams.setCompanyName`. So it only ever carries a company name, and the "building" name looks like a leftover, which is confusing in a class that also holds a `NewHouseDetailResult.DataBean`. Renaming it to `companyName` brings it in line with the existing comment and the setter it feeds.

This is a pure rename. The field is private, so only its uses inside this class need updating: the declaration, the two assignments in the search listener, and the argument to `setCompanyName`. I'll still check that nothing else in the class names `companyName` and would clash. Behaviour stays the same: the empty default, the handling of blank input, and the cancel-before-request logic on `companyInfoCall`. No new test is needed. A compile and a quick manual search in the screen are enough to confirm the filter still reaches the request.